When JDBCUtilities reads character data in chunks from a Reader, a short read (fewer characters returned than requested) or an early end of stream corrupts the result. It appends garbage or stale buffer contents and miscounts progress. The text should contain exactly the characters the reader actually delivered.

The loop reads up to `lgt` characters in chunks of `MAX_BATCH_SIZE`. For the final chunk it allocates `tempChar` at exactly the remaining size. It then calls `r.read(tempChar, 0, toReadItems)` and ignores the return value. It appends the whole array and adds `toReadItems` to `alreadyReadChars`. `Reader.read` is allowed to return fewer characters than requested, or -1 at end of stream. In either case the current code appends characters left over from an earlier chunk, or zeros, and counts them as read. Sizing the last buffer exactly only works because the whole array gets appended, which is fragile.

I'll capture the return value and stop the loop if it is negative. I'll append only `tempChar` from 0 to `readChars` and advance `alreadyReadChars` by that amount. A short read then simply leads to another pass, and an early end of stream ends the loop. With that in place, the exact-size last buffer no longer matters for correctness, but it does no harm. I'll update the comment to match.

One edge case stays open: after an early end of stream, `result.length()` will be less than `lgt`, so the existing assert will fail when assertions are enabled. That may need a second look. A test should use a Reader that returns data in small pieces and check that the output equals the input exactly. It should also use a stream shorter than `lgt`.